When the server answers the PayPay link request with a body that cannot be parsed, the screen should end the flow quietly, as its comment intends. It probably crashes instead, because the parse error is not caught. Every screen that parses API responses needs the same fix.

In RegisterPayPayActivity, the response body is mapped onto JsonResponsePayPayCreateLink through `new for_().case__2(...)`. That call sits inside a try that catches `unnamed.WrappedException`. The comment in that block says a parse failure should end silently, since the dialog is already closed by then. But the object doing the mapping behaves like Gson, and Gson signals bad input with `com.google.gson.JsonSyntaxException`. If that holds, the catch probably never matches, and a malformed body escapes as an uncaught runtime exception. I'll catch `JsonSyntaxException` directly and replace the import.

I'm choosing this exception on purpose rather than a broad RuntimeException or JsonParseException. A broad catch would also swallow real bugs in the code around it. The same pattern appears in the other callbacks: the cart reset, ClaimOrderActivity, the splash certificate callbacks, Sukipass, RecentShopRecentAdapter, OptionOrderActivity, MainActivity, PaymentUtils and OrderListActivity$6. Each one needs the same swap, and so does the comment in OrderListActivity$6 that names the old type. Whether `WrappedException` is still used anywhere else needs a look.

A test should feed a malformed body into each callback. It should check that the callback returns without crashing and still runs its own cleanup, such as stopping the loading dialog or, in AccessCodeAcquiredCallback, showing the error dialog.